Printing documents from a sent order fails badly in some cases. When the Bluetooth print of an NF-e hits an error, the progress dialog stays open over the screen. An emitter whose name or address has fewer than 31 characters cannot be printed at all. The print should also fail cleanly when the downloaded document file has gone missing since the download. Whatever the failure, the progress should close and the user should see why. And with no network, "Baixar documentos" should say the connection is unstable and leave the boleto unprintable. Tests need to cover all of these cases.

In the Bluetooth print activity, the emitter section passes NOMEMI and ENDEMI through substring(0,31). The comment above that call already says both values must be at least 31 characters long, or the print ends in the generic catch. That catch reads e.getMessage() and posts a Runnable to the UI thread, but it never closes mProgressDialog. So a short emitter name raises an exception, and the user is left with a progress bar that never finishes. Any other failure inside the print has the same effect, for example a document file that can no longer be read.

For the emitter fields, I could check the length and skip the cut when the value is short. I prefer to pad each value with ajuste2 to 31 characters first and then keep substring(0,31). The column width stays fixed, which the template probably relies on, and ENDEMI keeps its trim afterwards. I will update the comment to say that the values are padded and cut. For the catch, I cancel mProgressDialog inside the UI Runnable, before the message is shown. That way every failure path closes the progress, not only the one I found.

The tests in the print test class need to prove this. In the NF-e test, after the existing recibo checks, I run baixa(tela) again so the document is freshly downloaded. Then I delete NFE/<numero>.nfe under Aparelho.diretorioLocal() and print with btnNfe, then with btnRecibo. Both should leave a message that starts with "Erro ao imprimir NF-e". The recibo probably reads the same NF-e file, which is why its text matches. The boleto test does the same thing with btnBoleto. To get the file name, that test now keeps the ListView and reads getNUMPEDPLM() from the first Pedido before opening the screen.

The boleto test also covers the offline download. I take the ConnectivityManager from the activity, save its current NetworkInfo, and set the active network to null through the Robolectric shadow. Then I click btnDownload and idle the main looper with ShadowLooper so any posted work runs. The test asserts that the message starts with "Conexão instável." and that btnBoleto stays disabled. Afterwards I put the saved NetworkInfo back so the real baixa that follows still works. I should check that the download path really tests connectivity through getActiveNetworkInfo; if it does not, this part of the test tells me nothing.

The edge cases are the ones that cause silent hangs. One is a file that existed at download time but is gone at print time. Another is an emitter name shorter than the cut. A third is pressing print again after an error. The tests pin down the visible result of the first and third: a message that starts with the expected text. They do not pin down the exact wording after that prefix, so the exception text can change. The short-emitter case is probably best covered by fixture data whose name is under 31 characters; that is worth a look in the test server data.